The consultation request form lets invalid amount or term input through with no error shown. It also sends the wrong currency code for German users, so their requests go out with a code that does not exist. Invalid input should be flagged on the right field and stop submission, and German users should get euros.

Today the submit handler parses the amount and term inside a try block. The catch is empty, so when parsing throws, for example on empty or non-numeric text, execution falls through. The request is then built from whatever values were left, and neither field shows an error. I want the catch to mark the bad field and return. Because the exception alone does not say which parse failed, I re-parse mEtTerm's text. If that succeeds, the amount must be the problem and I call IsError on mEtAmount; otherwise I call IsError on mEtTerm. If both are bad, only the term is flagged. That is acceptable, since the user fixes it and gets the amount error on the next submit.

The currency branch sends "RUE" when the language is German. That is a typo for "EUR", and I correct the literal. Tests should check three things: non-numeric amount text flags the amount and sends no request, bad term text flags the term, and German language yields EUR while other languages keep GBP.